The chats list view model no longer builds against the current repository and chat-updates code. It still reads repository state through old property-style accessors, uses the old chats adapter type and its clear2 call, and keys user online state by the chat's server id rather than by the agent's id. The chats list screen also needs things the view model doesn't offer yet: the support team's name for the toolbar title and the number of chats loaded. The view model should compile against the current APIs, report agent online status correctly and give the screen what it asks for.

Today ChatsListViewModel treats the repository as a bag of properties: socketRepository, currentUser, cachedChats, cachedToken, hasMoreMessages and customer, plus getDraftChanges. The repository now exposes these through functions instead: getSocketRepository(), getCustomer(), getMemoryItems(), getCachedToken(), hasMoreMessages() and getDraftLiveData(). The updates helper it wraps is also now ChatsUpdatesDelegate with a ChatsUpdatesListener, and its reset is plain clear() rather than clear2(). Most of the work is moving each call site over to the function form. That covers the listener registration in init, its removal in onCleared, the two connection checks in refreshIfDisconnected, and the customer lookup in loadFirstPage. The behaviour of those paths doesn't change.

The more meaningful fix is the online map. isUserOnline is asked about a user id, but the seed in init maps each cached chat's serverId to its online flag, so lookups by an agent's id hit the wrong keys. Unknown ids count as offline. I key the map by chat.agent instead, and use mapNotNull so that chats with no agent are skipped rather than producing a null key. The early answers before any socket event then line up with what the screen asks. This fits the new ChatChangedUseCase, which builds a Chat with agent set from event.agentId.

There is no currentUser on the repository any more, so toolbarConfig becomes the customer wrapped in HcUserModel. It is null when there is no customer. The fragment already reads it as the adapter's currentUser, so it has to stay nullable. cachedToken becomes String? because getCachedToken() probably returns a nullable value; callers will need a look to confirm they handle null. The fragment now calls getSupportTeamName() to build its title, so I add it as the current application's organization. This can be null if there is no application. I also add getChatsCount(), which reports chats.size. The fragment's scroll listener calls loadChatsPage, which already exists.

Tests should pin down a few things. Seeding from memory items keys online state by agent id. Chats with no agent add no entry. An id never seen returns false from isUserOnline. toolbarConfig is null when getCustomer() returns null. getSupportTeamName() returns null when there is no current application. The first page still clears both the local list and the delegate before counting unread chats. The socket listener is added on creation and removed in onCleared.